The home-screen test checks that tapping the centre button (fab1) opens the Daltavia dashboard fragment, but not that the bottom sheet under it ends up collapsed. A regression that leaves the sheet half-open or expanded would pass unnoticed. The test should also assert the sheet's collapsed state. The file's imports should be tidied so types are imported, not written with their full package names inline.

Right now the test in HomeScreenTest clicks R.id.fab1, runs the phone for 200 ms, and only checks that the fragment in R.id.framelyout is a DaltaviaDashboardFragment. The bottom sheet hosted by R.id.bottomlayout is a visible part of that screen, and nothing checks its state. I want to add an assertion right after the fragment check. It should get the behaviour with BottomSheetBehavior.from on that view and assert that getState() equals STATE_COLLAPSED. Reading the state from the behaviour is better than checking the view's visibility or height. A collapsed sheet is still visible, so only the behaviour's state tells collapsed apart from expanded or half-expanded. The check runs after Phone.run(200), so any settling the sheet does should be finished. If the sheet animates for longer than that, the assertion may need an idle-until wait instead.

The same file spells out android.widget.ImageView in full in the guide test, where it checks the last tour image. I'll import ImageView and use the short name there, alongside the new BottomSheetBehavior import. The other test classes are getting a similar tidy-up. Their local text helpers are moving to a shared Home.text, and their inline fully qualified names are becoming imports. The guide test keeps its existing assertions, the tourshopper08 drawable and the "End" label.